The muted users screen can crash when the muted count is updated before the local profile has loaded. The count also stays wrong until something else refreshes it. Subscriptions started by the presenter for the profile, mute and unmute calls also outlive the screen. The count should appear once the profile arrives, and nothing should keep running after destroy.

In MutedUsersPresenter, notifyMutedCountChanged reads profile.params!!.mutedUserCount. The count shown is that total minus the rows in mutedUsers whose created is null. Today profile is a lateinit that is assigned only in loadLocalProfile's onNext. If muted users arrive or a mute or unmute completes first, the method touches an uninitialized profile and throws. Also, when the profile arrives, nothing recomputes the count, so the view can show a stale value. I'll return early from notifyMutedCountChanged while profile isn't initialized, and call it right after assigning the profile. Whichever of the two arrives last then produces the correct number. I'm not making profile nullable, because the rest of the class relies on the lateinit form.

onDestroy currently unsubscribes only getMutedUsersUseCase and getAuthorUpdatedEventsUseCase. I'll add getLocalProfileUseCase, muteUserUseCase and unmuteUserUseCase so their callbacks can't reach a dead view. Tests should pin two cases: a muted list that loads before the profile doesn't throw, and the count is set once the profile loads. A test should also check that onDestroy unsubscribes all five use cases.